The community message helpers still refer to their own classes for the message record, the excluded destination kind, the channel's client and the default "id" filter. The rest of the navigation code describes the same things with shared route types. Because of this split, the helpers and the navigation screens can disagree about what a community message and its "id" argument are. The helpers should use the same route-state, route-group and channel-value types, and build the "id" argument the same way the gallery route does.

Today `defaultFilters` is a single entry built with `SharedHelpers.pairOf("id", new FilterEntry(13))`. The channel-send helper walks entries until it finds one whose `destination` is not a `TextPayload`, then sends on that `CommunityMessage`'s channel. `getBundleId` and `getCommunityMessage` both take a `CommunityMessage`. The latter reads the channel's `client` as a `SubmissionClient`, checks its `channel` map for "community-message" and falls back to its `config` map. Nothing in that logic is wrong. The problem is that these types are separate from the route types the navigation code now uses, so the two sides cannot share values.

I will switch the parameter and cast types to `RouteState`, the destination test to `RouteGroup`, and the client's type to `MessageChannel.Values`. I am keeping the method names, the null checks, the empty-string fallback in `getBundleId` and the containsKey choice between the channel and config maps. For the filter, the navigation routes build arguments with `SharedHelpers.createBundleArg` and a `LambdaDispatcher`, and the gallery's "id" uses `LambdaDispatcher(9)`. So I will make `defaultFilters` use exactly that rather than keep a separate `pairOf`/`FilterEntry` path.

I still need to check that `RouteState` exposes `destination`, `channel` and `extras` with the same meaning. I also need to confirm that `MessageChannel.Values` has the `channel` and `config` maps, and that `LambdaDispatcher(9)` configures "id" the way `FilterEntry(13)` did. Callers that pass or cast `CommunityMessage` must move as well. A test should pin down three things: an entry with a `RouteGroup` destination is skipped, `getBundleId` returns "" with no bundle, and the channel-map/config-map fallback picks the right flow.